On the registration screen, tapping "get SMS code" does nothing when the phone number is displayed in the read-only phone field instead of being typed into the edit box. Users in that flow cannot receive a verification code. Also, the countdown timer keeps running after the screen closes.

The click handler for tv_getSmsCode reads the number only from edit_phone and skips getVercode when that text is empty. This screen also has a tv_phone view, which probably holds a pre-filled number in some flows while edit_phone stays blank. In those cases the empty check quietly swallows the tap. The fix I want is to keep edit_phone as the source when it has text, and otherwise fall back to tv_phone. The existing isEmpty guard still protects the case where both are blank. I prefer this over hiding or syncing the views, because it stays local to the click handler.

Separately, timeCount looks like a countdown started after a code is sent. onDestroy only unregisters EventBus, so the countdown can keep firing and touching views after the activity is gone. I'll cancel it in onDestroy, with a null check because it may never have been started. A test should check three things: with edit_phone empty and tv_phone filled, a code request goes out with the tv_phone number; with both empty, nothing is sent; and destroying the activity mid-countdown causes no further ticks.